Two window and status-bar problems need fixing. When the window is not full screen, hiding the navigation bar also drops the layout flags set earlier on Android M and newer, so content layout shifts. When the status-bar height lookup throws, the cached height is 0 and the 25dp fallback never applies. The layout should stay stable, and a failed lookup should fall back to 25dp.

In the non-full-screen branch, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole flag set, so any layout flags applied earlier in the method are wiped. Earlier code probably sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE from M on; I still need to confirm that. I could read the current visibility and OR the navigation flags into it. But that would also carry over unrelated flags left by earlier calls. So I compute a layoutFlags value instead: those two flags when SDK_INT is at least M, and 0 below M. I combine it with the navigation flags, which keeps older versions behaving exactly as they do now. The comment above the branch has to change to describe this.

In the status-bar height lookup, the Exception handler caches 0. The fallback that follows only applies when the value is negative, so after a failure the height stays 0 instead of 25dp. Caching -1 in that handler lets the default take effect. The separate Throwable handler still caches 0 and rethrows; I leave it as it is. Tests should pin two things. On M and newer, the non-full-screen path sets all four flags; below M it sets only the two navigation flags. A resource lookup that throws an Exception should yield the 25dp default.